Several query methods in the product DAO open a Hibernate session and close the tenant's session factory when they finish, but the session itself is never closed. This happens on the success path, in the catch blocks, in the finally blocks, and when the discount lookups return early because the child offer list is null or empty. Sessions and the connections they hold probably pile up over time. Every way out of these methods should release the session it opened, without changing what callers get back or the errors they see.

Each query method in this DAO follows the same pattern. It builds a query on a session, runs `list()` or `uniqueResult()`, logs, and then calls `HibernateUtil.getSessionFactory(tenantId).close()`. The catch blocks close the factory again, log the error, and throw a new Exception that carries only the prefixed message. None of these paths closes the session. `getSolutionOfferList`, `getSolutionOfferListWithGeo`, `setSolutionOfferExternal` and one other method use a finally block that also closes only the factory. The session is probably opened from that same factory near the top of each method, so closing the factory and never closing the session leaves it open.

My fix is to close the session explicitly at every exit. On the success path I call `session.close()` right after the log line and before the factory close, so the order is session first, then the factory it came from. In each catch block I guard the call with `session.isOpen()`. The exception may come before the session is closed, for example from `list()`. It may also come after, if the factory close throws or something between the close and the return throws. A second unguarded close in that case would throw from inside the catch and replace the error message callers rely on. The finally blocks run exactly once, after the try body, and nothing else closes the session in those four methods, so a plain `session.close()` is enough there.

The two discount methods need their own handling. When `listDiscountSolutionOfferID` is null or has size 0, they return null before building any query. That early return sits inside the try, but the catch only runs on an exception, so the session leaks there too. I will add braces to that `if` and close the session before returning null. The comment that this return skips the end-of-call log stays true. The return value is still null, so callers that treat null as "no discounts" behave the same.

I considered moving every method to one finally block, or to try-with-resources. That would touch the control flow of methods whose success path returns from inside the try and whose catch rethrows a rebuilt exception. It would also change where the factory close happens relative to logging. Adding the close next to each existing factory close is narrower. It leaves the return values, log calls and error messages exactly as they are, and it matches the style already in the file.

Edge cases to check are the `isOpen` guard and the order of calls. Closing the session before the factory matters, because closing the factory first could probably close or invalidate the session and make the later call fail. Results are probably already materialised by `list()` or `uniqueResult()` before the session closes. Still, I should check whether any returned entities have lazy associations that callers touch after the session is gone. That would now fail where it may have worked before.

A test should pin down that the session is closed in three cases. First, a normal query returns rows. Second, the query throws, and the rethrown message is still the prefixed text from `systemMessages.ERROR_BE_3022_DAO_QUERY` plus the method name and the original exception's message. Third, the discount methods are called with a null or empty list and still return null. For the finally-based methods, a test should confirm the session is closed on both the returning path and the swallowed-exception path.